Program's runtime calculation still calls the old integer-parsing helper on SecureFlagUtil, which the rest of the app is moving away from. Runtime parsing should use the utility's current string-to-int conversion so Program stays consistent with other callers and keeps building, while durations come out the same as before.

The duration code in Program splits a duration string into parts and converts each part with SecureFlagUtil.parseInt. A single part counts as minutes and is multiplied by 60. Two parts are read as minutes and seconds. Three parts are read as hours, minutes and seconds. The length-1 case is a separate if, and the 2 and 3 cases form an if/else-if after it, so at most one branch runs. I only want to switch every call to SecureFlagUtil.toInt and leave the arithmetic and branching exactly as they are. Reworking the parsing, for example into a single loop over parts, would risk changing results for the one-part form.

I still need to check how toInt handles empty or non-numeric parts compared with parseInt, because a difference there would change the returned total. A test should pin down "5" giving 300, "1:30" giving 90, "1:02:03" giving 3723, and a malformed part giving whatever toInt defines.